The collection result class is full of casts that do nothing: values from typed iterators, typed lists and maps, and from the properties lookup are cast again to the type they already have. The compiler and IDEs flag each one as a redundant cast. That noise hides real warnings and makes the code look as if it still works with raw collections, so readers wonder whether the element types can be trusted. Please clean these up so the class reads as fully generic, raises no redundant-cast warnings, and behaves exactly as before.

The class has already moved to generic collections, but many call sites still look like pre-generics code. Loops over `getCollectionRow()` declare `Iterator<CollectionRow>` and then write `(CollectionRow) iter.next()`. The transpose loop takes a value from `r.getCollectionValueIterator()`, typed as `Iterator<CollectionValue>`, and casts it to `CollectionValue`. The same happens in the comparison, difference and merge loops over `b`, `t`, `rr` and `r`, in the row indexing loop, and in the print loop. Each cast repeats what the declared type already says.

A few sites rely on types I need to confirm against their declarations rather than assume. `Collection_Rowset.get(i)` only compiles without a cast if `Collection_Rowset` is a list parameterised on `CollectionRow`. `SearchableCollection_Rowset.get(key)` in `findCollectionRow` needs the map's value type to be `CollectionRow`. `values.next()` in the grouping code needs `values` to be an iterator of `sortableRow`. The `String` cast on `collectionResultProperties.getProperty(CollectionResult.SORT_ORDER)` is redundant only if that object is a `Properties`, or something else whose `getProperty` returns `String`. The iterators named `i`, `t` and `rr` should also be checked to be declared with `CollectionRow` as their element type. All of this is probably the case, since the surrounding code uses generics throughout, but it is what decides whether removing a cast compiles.

I want the casts gone rather than silenced. Suppressing the warning with an annotation, or turning off that lint category, would keep the misleading impression that these collections might hold other types. Deleting the casts lets the declared generic types carry the contract, and any later change to an element type then shows up as a compile error at the point of use instead of a cast that quietly still compiles. I am not changing any declarations or signatures. The only goal is to drop casts that add nothing.

Behaviour should not change. With generics and erasure, the compiler still inserts the same checked conversion when it reads an element out of a typed collection, so dropping an explicit cast to the same type does not change what the runtime checks. `Integer.parseInt(order)` still gets the same string, and the comment about a non-numeric `SORT_ORDER` throwing `NumberFormatException` stays accurate. The sort-direction scaling, the grouping logic around `getNeeded`, and the DELETE and UPSERT marking all keep their current control flow. I am not touching the `found == null` checks or the comments about one-to-one key matching.

The one real edge case is a raw type left somewhere. If any of these receivers turns out to be raw, removing its cast breaks compilation, or makes the compiler treat the value as `Object`. That would show up right away at build time rather than at run time. If it happens, the right fix is to give that declaration its generic parameter, not to put the cast back. Nothing outside this class should need changes, because no public signature moves.

For verification, the existing tests covering sorting, transposition, printing, key lookup and the compare and difference paths should pass unchanged, since the compiled behaviour is the same. Beyond that, the useful check is a compile with lint warnings enabled, to confirm that no redundant-cast warnings remain in this class and that no new unchecked warnings appear. A new test asserting runtime behaviour would add little here, because the point is that behaviour stays exactly the same.